In the bank-card editing screen, the model and presenter methods are named for things they don't do. queryUserCity fetches the province page. updateBankCard fetches the bank list. deleteBankCard calls the update endpoint, and verifyBankCard calls the delete endpoint. The presenter's submitBankCard only loads provinces. Anyone reading the code or wiring a new call is likely to hit the wrong endpoint. I want every method name to match the request it sends, with no change in which server calls happen or when.

Right now each method in the model is named for something other than what it does. queryUserCity calls getProvincePage. updateBankCard calls getBankPage and returns an InterlayerBean wrapper. deleteBankCard calls the API's updateBankCard. verifyBankCard calls deleteBankCash. The presenter hides part of this. Its updateBankCard goes through model.deleteBankCard, and the method documented as forwarding to verifyBankCard ends up at the delete endpoint. Its loadBankList goes through model.updateBankCard, and submitBankCard goes through model.queryUserCity. The behaviour is correct, but the names lie at every layer.

I could leave the model alone and only fix the comments, or add new well-named methods next to the old ones. Both options keep the trap in place. Instead I am renaming to match the endpoints. queryUserCity becomes queryProvince, the bank-list getter becomes queryBankList, the update call becomes updateBankCard, the delete call becomes deleteBankCard, and verifyBankCard goes away. Two of these swap names: the names updateBankCard and deleteBankCard survive but move to different bodies. So every call site has to be rebound in the same step, or the code would still compile and silently call the wrong endpoint. That applies to the contract interface, the presenter's four subscriptions, and the activity's two calls to submitBankCard, which become loadProvince. The return types stay with their endpoints, so the presenter's casts and handleResult paths stay as they are.

A test should mock the model and check that the presenter's updateBankCard calls model.updateBankCard and its deleteBankCard calls model.deleteBankCard. It should also check that loadProvince and loadBankList reach queryProvince and queryBankList. On the model side, it should assert that each method calls the matching MineApi method.